In the search screen's starred-site grid, the delete icons never show up in edit mode, even when the screen asks for them. After the list rebinds, a normal site tile can also keep the special "编辑"/"完成" tile's delete-style background. Edit mode should show delete icons on every real site and keep each tile's normal background.

The SearchStarAdapter constructor takes a bShowDelete argument but never stores it. The field the bind code checks probably keeps its default of false, so deleteIv stays GONE for every item no matter what the caller passes. Storing the argument in the constructor fixes that. The existing bind logic already hides the icon first and then shows it only for entries whose URL is not "编辑". So the sentinel still never gets one, and I match it by URL because its name flips between "编辑" and "完成".

The second fault is in the same bind. Holders are recycled, and visibility and text colour are already reset every time. The background is not: only the sentinel branch sets it, to bg_delete. A holder that once showed the sentinel keeps that drawable when it is reused for a real site. I'll reset imgTv's background to R.color.app_def next to the colour reset, before the sentinel check. This stays in line with the existing reset-then-override pattern, so I don't need an else branch. A test should build the adapter with bShowDelete true and check that real items show deleteIv and the sentinel doesn't. It should also rebind a sentinel's holder to a normal entry and check that the background is no longer bg_delete.